View IDs throughout the app are referenced through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects view binding classes such as the mobile cash request-code, FAQ and select-account bindings, activities that pass fragment container IDs to `setContentViewWithFragments` or `addFragment`, and fragments and adapters that call `findViewById` or `findViewFromAny`. Every one of these references needs to resolve against the project's standard generated resource class, so that view lookups and fragment containers refer to the real layout IDs and the code reads like ordinary Android code.

The request-code binding resolves twelve required child views inside a labelled block, `missingId`. For each view it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the error can name the missing ID and skip checking the rest. Every one of those IDs is currently taken from `R.ViewIds`. The cause is simply the qualifier. Android generates view IDs under the nested class `R.id`, and what `R.ViewIds` is meant to be is unclear. The fix is to point the lookups at `R.id`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would just keep a nonstandard name alive alongside the real one, so I'm not doing it. Renaming every reference is mechanical and keeps the code readable. I'll keep the field names (`mobileCashRequestCodeBtnRequest`, `mobileCashRequestCodeCard`, `mobileCashRequestCodeTxtHeader` and the rest) exactly as they are and change only the enclosing class. The ordering, null checks, local variable names and view types in the binding all stay put. That includes the `AccountTitleView` cast, which still requires the view with that ID to be that type or a subclass.

There are edge cases to check. For each name, a matching entry has to exist under `R.id` with the same spelling, including mixed-case ones like `mobileCashFAQRecyclerView` and snake-case ones like `fragment_payee_history`. A typo would fail to compile rather than fail quietly. The order of lookups decides which ID the error reports, so I'm not touching it. The comments about framework `TextView`s versus library ones and about the `ClassCastException` risk still hold and can stay.

Beyond this binding, the same rename applies in many other places:
- the FAQ and select-account bindings
- activities that hand fragment container arrays to `setContentViewWithFragments`, including SRT view, bill pay registration and its history and details screens, MiSnap, RDC camera, the MFA activities, and the P2P registration and unregistered screens
- `addFragment` in the disclosures activity
- `findViewFromAny` calls in the registration and attribution fragments
- `findViewById` in `P2PTransferSpeedAdapter` and the automatic payment date fragment

More files probably use the old qualifier too, so I'll search the whole project for `R.ViewIds` and make sure nothing is left.

For testing, the main signal is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I'd write a binding test that inflates the request-code layout and calls `bind`. It should check that all twelve fields come back non-null and that `accountNumberText` is an `AccountTitleView`. A second case should remove one child and confirm the error names that view's ID. For the activities, a smoke test that launches one of them and finds its fragment in the expected container would confirm the container IDs match the layouts.